When a user picks a system plan from the multiple-plans panel, the plan stored as selected can be the wrong one, or nothing at all, because the lookup treats the plan ID as a list position. The selected plan object should be the entry whose plan ID matches the user's choice, so later deployment steps act on the intended plan.

Right now the panel gets an Integer planID from m_mapDescToID for the selected description. It then calls get(planID) on the Vector returned by m_context.getSystemPlanDetails(). A Vector's get takes an index, so the plan ID is being used as a position. That only works by chance, when IDs happen to match list order. Otherwise it returns some other plan or throws when the ID is past the end. The fix is to walk the vector and keep the PIActionPlanListEntry whose getPlanID(), boxed as an Integer, equals planID, stopping at the first match. A lookup map keyed by ID would also work, but the context hands back a Vector, and a linear scan over a short plan list is fine.

If nothing matches, or planID is null, the selected object becomes null rather than a wrong plan or an exception. Callers of getSelectedPlanObject probably need a look for that case. The other copy of MultiplePlansBean does the same index lookup with iPlanID, so it gets the same scan. A test should cover a plan list whose IDs don't match their positions and confirm the chosen entry, an ID at or beyond the list size, and an unknown ID giving null.